The account sign-in, registration and sign-out screens still call helper methods by their old names: analytics tracking, keyboard hiding, the single-choice dialog, app-data storage, the network-offline check, device-list refresh and scene exit. The shared helpers now use different names and the screens elsewhere have moved to them, so this class no longer builds. Also, when registration returns the "not yet complete" result, the user sees a message chosen by the response rather than a clear "registration not complete" notice. Bring the account screens in line with the current helpers and show a clear message for that case.

This class holds the scenes for sign-in, registration, account creation, password query, email change, the device list and sign-out. It calls several helpers whose names have changed. Those calls are `hideKeyboard`, `showChoiceDialog`, `AdjustAnalyticsConfig.action` with `trackAdjustEvent2`, `MGDatabaseManager.setAppData`, `MGConnectionManager.isOnline`, `deviceListLayout.refresh` and the scene's `exitScene`. Other screens are moving to `AdjustAnalyticsConfig.adjustAction`, `trackAdjustEvent`, `setSettingValue` and `MGConnectionManager.isNetworkOffline`. So this file has to follow, or the build breaks.

Most of the work is a rename with the same behaviour. I change `hideKeyboard` to `hideSoftInput`, `showChoiceDialog` to `showSingleChoiceDialog`, `refresh` to `updateList` after a device is removed, and `exitScene` to `finishScene` in both sign-out paths for `UNREGISTER_MANDATORILY`. The analytics calls for "Registration_start" and "Registration_send_mail", and the `updateUserInfo` casts after sign-in and sign-out, go through `adjustAction` and `trackAdjustEvent`. Clearing the stored password and account when the scene is built uses `setSettingValue` with null. I still need to confirm that passing null there clears the value the way `setAppData` did.

The network check needs more care. I don't rename `isOnline`; I negate it into `!isNetworkOffline()`. The existing connection should still be disconnected only when the device is online, and the comment there depends on that order. If "not offline" and "online" ever differed, say while the state is unknown, the disconnect would happen in different cases. I should check what `isNetworkOffline` returns before the first status arrives.

Two spots change what the user sees. First, in the connection-error path, `handleConnectionError` gets `MGConnectionManager.getErrorCodeMark(response)` instead of `getErrorMessage(response)`. The other calls to `handleConnectionError` pass a `token` in that slot, so it probably expects a short code marker, not a full message. Passing the message text likely shows the wrong thing or repeats text the handler already builds.

Second, the -115 case in the registration result. Today it shows `regData.messageId` with a `token` variable from the outer scope. Result -115 means registration isn't finished, so I show `R.string.accountauth_error_not_complete_registration` every time. I also take the token from `regData.token`, so the message carries the token that came back with this registration response. I still need to check that `regData.token` is set for -115 responses. The other result codes and the default branch stay as they are.

Tests should check several things. A -115 response shows the not-complete-registration string with the response's token and dismisses the progress dialog. A failed request sends the error code mark to `handleConnectionError`. The "Registration_start" and "Registration_send_mail" events are still sent. Building the standard scene leaves empty entries for the account and password keys. A disconnect happens only when the manager reports the network is up. Mandatory-unregister sign-out closes the scene on both success and cancel, while the normal path finishes the activity. Removing a device makes the list redraw without that device.